The text design classes build their font and banderole lists by calling Kotlin helpers under unclear names like kotlin.d0.k_2.j. These names are hard to read and maintain. They should be switched to the standard, readable Kotlin collection API, and the lists must keep their contents.

In CelebrateTextDesign, the static fonts list holds "imgly_font_handycheera_regular" and "imgly_font_rasa_regular". The banderoles2 list holds TextDesignBanderole.celebrate1 and celebrate2. Both are built through kotlin.d0.k_2.j, a helper whose name tells the reader nothing. Related classes use the same style of names: k_2.b for single-element lists, and y.c or Intrinsics.g elsewhere. Because the names are unclear, a reader can't easily confirm what these lists are, and any change to the Kotlin runtime could break them. I'll call kotlin.collections.CollectionsKt.listOf, fully qualified to match the current style, and keep the same elements in the same order.

This has to be done consistently. The other text design classes in this group make the same kind of calls, including the single-element b calls. CelebrateSimpleTextDesign and others also use the reflection helper and parameter-check helper under unclear names, and those get the same treatment. I need to check that nothing keeps referring to the old names. A test should confirm that the fonts and banderoles lists still hold the same values in the same order.